The private `interval` helper in `TimeSpan` uses the opaque names `n`, `n2` and `n3`, and its doc comment repeats them. A reader cannot tell from the code that the second argument is milliseconds per unit and the intermediate is a rounded millisecond count. Rename them to say what they mean, with no change in behaviour.

Today `interval(double n, int n2)` rejects NaN with `IllegalArgumentException("Arg_CannotBeNaN")`. It multiplies `n` by `n2` and adds 0.5 or -0.5 depending on the sign, so the cast rounds half away from zero. It throws `IllegalStateException("Overflow_TimeSpanTooLong")` when the result is above 9.22337203685477E14 or below its negative. Otherwise it builds a `TimeSpan` from that value cast to long times 10000. The doc comment's fromMinutes(1.5) example of 90,000 ms and 900,000,000 ticks tells me `n2` is milliseconds per unit and `n3` is milliseconds, so the names `value`, `millisPerUnit` and `millis` fit. I'll keep the comment's example and rewrite its first sentence to use the new names.

This is a pure rename of a parameter and a local inside a private method. The signature's types stay the same, so callers are unaffected. The arithmetic, bounds, exception types and messages stay exactly the same. Any existing tests on the factory methods, such as the 1.5-minute case, NaN and overflow, should still pass unchanged.